On current Java releases the Linux token support no longer finds any certificates. The code builds the SunPKCS11 provider through a class and constructor that modern JDKs no longer offer, so every library attempt fails and the store reports nothing. That leaves Linux users with a hardware token unable to list or sign with their certificates. What is wanted is for the Linux store to work on Java 9 and later: it should still try each configured PKCS#11 library in turn, still skip a library that is missing, and open the token with the user's PIN.

Right now every place in LinuxStore that opens a token does the same thing. It wraps pkcs11ConfigBytes in a ByteArrayInputStream, then uses Class.forName("sun.security.pkcs11.SunPKCS11") and the constructor that takes an InputStream to create a Provider. Only after that does it call KeyStore.getInstance with that provider and load with the PIN. The attempt sits in a try block, so when construction fails the loop moves on to the next candidate library. That happens at the top-level attempts and in the nested per-library attempts further down.

The cause is that the InputStream constructor is gone from SunPKCS11 on Java 9 and later. getConstructor throws, the catch treats it like an ordinary missing library, and every library looks broken, so the failure is silent. The supported route on those JDKs is to ask for the installed "SunPKCS11" provider with Security.getProvider and call configure on it. Passing a string that starts with "--" tells configure to read the rest as inline config text rather than a file path. That keeps the config in memory, as it is today, with no temporary file. The macOS store is being written the same way, so both platforms end up on one pattern.

I considered keeping reflection and trying the old constructor first, then configure. But that keeps an internal class name in the code and needs a second code path for each of the seven call sites. The fallback would only matter on Java 8, where Provider.configure does not exist and this would not even compile. So the code now needs Java 9 or later to build, and that build requirement still needs checking. I'll use configure directly, with pkcs11ConfigSettings as the text, and add the java.security.Security import. pkcs11ConfigSettings is presumably the string that pkcs11ConfigBytes is made from, and I need to confirm it holds the same name and library lines at each site. confStream is still created before each attempt but nothing reads it any more. The Constructor and InputStream imports may become unused too. I can tidy those later without changing behaviour.

Edge cases matter because failure handling drives the library loop. If the library named in the config is missing, configure throws, which is the ProviderException family rather than a checked exception. The existing catch must still take it so the next library is tried, and I need to check that the catch clauses are broad enough. If the runtime has no SunPKCS11 provider at all, Security.getProvider returns null and the call fails with a NullPointerException. That is probably caught the same way, but it is worth confirming rather than assuming. The existing ordering stays intact: loadedKeyStore and status are assigned only after load succeeds, so a failed configure or load leaves no half-set state.

Each call to configure returns a fresh provider instance. That matches the old per-attempt construction, so repeated attempts within one run behave as before. The inline comment on the first site also needs rewording, because it currently describes reflection and a missing constructor.

A test should establish that, on a current JDK, a config naming a real PKCS#11 library yields a provider whose PKCS11 keystore loads with the right PIN and lists its certificates. It should also show that a config naming a nonexistent library makes that attempt fail quietly and moves on to the next candidate. A wrong PIN should fail at load, not at provider creation, so that status reporting stays distinguishable.